The Greeter's init() currently does nothing, so its per-screen hooks never fire. Activities, fragments, dialog fragments and bottom-sheet dialogs open without the greeter logic running for them. That logic should run automatically whenever any activity is created anywhere in the app, and whenever a fragment is created inside it, nested fragments included. It should also tell bottom sheets apart from plain dialogs and from ordinary fragments, without each screen having to call into Greeter by itself.

Greeter already has handler methods: onActivityCreated, onFragmentCreated, onDialogFragmentCreated and onBottomSheetDialogFragmentCreated. Nothing calls them, because init() has an empty body. The injected context is probably the application context, so I can cast it to Application and register an ActivityLifecycleCallbacks. This one global hook is better than adding calls to a base activity or to each screen, which would be easy to forget. In onActivityCreated I call the Greeter handler. Then, if the activity is a FragmentActivity, I register FragmentLifecycleCallbacks on its supportFragmentManager with recursive set to true, so child fragments are caught as well. Plain Activities get only the activity hook.

Order matters when dispatching in onFragmentCreated. BottomSheetDialogFragment is a subclass of DialogFragment, so I check it first, then DialogFragment, and treat everything else as an ordinary fragment. I write this@Greeter explicitly because the anonymous callback objects have methods with the same names. The other activity callbacks stay as empty overrides. The cast to Application will throw if the injected context is ever an activity context, so the binding still needs a look. init() probably also needs to be called once, for example from the Application's onCreate; I need to confirm that it is. A test should check that each fragment kind reaches exactly one handler, that nested fragments are caught, and that a bottom sheet never reaches the dialog handler.